The sub-navigation page, the service page and the network page each build their module source by hand. Each copy wraps a featured repository, forwards loadModuleData to it, and returns a page name and a data key. Three copies of the same wiring can drift apart. I want one shared way to build such a page. Each screen should keep its exact page name, its data key and the modules it loads.

Right now SubNavigationFragment returns an anonymous ModuleDataSource. It delegates loadModuleData to a FeaturedRepositoryImpl configured with "screen_configuration". Its getPageName is "Sub Navigation/" plus the title, and its getDataKey is the title. ServiceFragment does the same with "Service Page" as the page name. TVFeaturedNetworkModel repeats all of it by hand and uses "Network Page" as the page name, with the network name as the data key. The cause is simply that no reusable source exists.

I'll add one concrete ModuleDataSource in the tv.modules.source package. It takes the repository, the page name and the title, keeps the repository as a public field, and each fragment builds one instance of it. TVFeaturedNetworkModel already exposes a public repository field, so it can extend the new class instead. That keeps its getTitle and FeaturedNetworkDataProvider untouched. Note that its repository now has to be built inside the super call, because the constructor can't assign it before super runs.

The ModuleRequest and Observable imports then go unused in the fragments. A test should pin down, for each page, that the page name, the data key and loadItems delegation are unchanged.